In trainer_program_getfit_02, the click handlers FollowInstagram, Rate_Us and rest name their parameter View, the same as its type. This misleads readers and shadows the class name inside the method. The parameter should follow normal lower-case naming, as in the other program screens, with no change in behaviour.

Each of the three public handlers takes a View parameter that is itself called View. None of the bodies read it. It exists only so the method signature fits a layout onClick binding. Naming a variable after its type is legal Java, but it hides the class name within the method and looks like a typo. The same pattern sits in trainer_program_masse_01, so I am cleaning these up together.

I am renaming the parameter to view and nothing else. The method names stay as they are, including the odd Rate_Us and FollowInstagram casing, because layout XML probably binds them by name through android:onClick. Renaming them would break those bindings at runtime and not at compile time. Parameter names do not take part in onClick reflection, so this rename is safe for those bindings. No test is needed beyond checking that the buttons still open the Instagram link, the store page and the REST toast.